The recipro-enchant key binding, the example host, and the test all use the bare number 340 for the default key. A reader has to know that 340 means left shift. The key should be named by its GLFW constant in every place, so the code and test read clearly and stay in step.

Today the default for USE_RECIPRO_ENCHANT in MoliberModKeyMappings is the bare integer 340. The example host's press loop calls press(340), and JobsTest's reciproKeyBoostsBothSidesOnceAndSyncs does the same in two places. The value is GLFW's left shift, but nothing in the code says so. If someone rebinds the default, they have to hunt down every copy of the magic number, and a test with a stale literal could still pass or fail for the wrong reason. I'll refer to GLFW.GLFW_KEY_LEFT_SHIFT from org.lwjgl.glfw.GLFW in all three files. That adds nothing new and matches how the KeyMapping comment already treats the key code as rebindable.

I could instead have the test read the code from the mapping itself. That would tie the test to client key-mapping classes, so I'll keep the named constant, which is the same value. Behaviour doesn't change. The test should still pin the same states and drop counts after each press, and the drop count should still come out at one sound and five particles per press.